The shortcut security screen works, but its code is hard to read because many names mislead. The method that sets up and requests the native ad is called as if it applied a language. Locals are named `Set`, `ObjectAnimatorX` and `ObjectAnimatorY`, so they look like types. Variables holding plain `Drawable`s are called bitmap drawables, and a list of `PackageInfo` is called application infos. Listener parameters are `arg0`, and the ad view constructor uses snake_case. I want the names to say what the things are, with no change in behaviour, so the next person who edits this screen is not misled.

Today `onCreate` sets the content view, calls `findViews()`, and then calls a private method named `applyLanguage()`. That method's own doc comment says it builds the native ad controller on the window's decor view and requests an ad. It creates an `AdController` around a `ShortcutAdView` and has nothing to do with language. Anyone reading `onCreate` would skip over the one line that starts ad loading. That is the main problem. The other names in the file have the same kind of mismatch, just on a smaller scale.

In the runnable that fires when `scannedIcons.size() == 5`, the animators go into a `Collection<Animator>` called `list` and an `AnimatorSet` called `Set`. A capitalised local next to `Collection` and `ArrayList` reads like a reference to `java.util.Set`. The grid adapter does the same with `ObjectAnimatorX`, `ObjectAnimatorY` and another `Set` for the scale-in of the newest icon. The icon variables are called `bitmapDrawable` or `bitmapDrawable2`, but they are `Drawable`s from `PackageUtils.getPackageIcon` or items cast out of `scannedIcons`. Nothing guarantees they are `BitmapDrawable`s. In `loadInstalledApps`, `applicationInfos` holds a `List<PackageInfo>`. The four `Animator.AnimatorListener` callbacks take `arg0`.

I'll rename rather than restructure. The methods are short and the logic is clear once the names match. Pulling out helpers or turning the listener into an `AnimatorListenerAdapter` would change more lines than the readability problem needs, and would make this harder to review as a no-op. So the renames are: `applyLanguage` to `initAd`, the animator sets to `animatorSet`, the list to `animators`, the scale animators to `scaleXAnimator` and `scaleYAnimator`, the icon locals to `icon`, and the package list to `packageInfos`. The listener parameters become `animation`. That is the usual name, and it does not affect the overrides, because Java matches overrides by type and not by parameter name.

The `ShortcutAdView` constructor only forwards its six arguments to `NativeAdConfig`. Its snake_case parameters do not fit the rest of the file. I'll use `rootView`, `fbKey`, `admobKey`, `admobType`, `tag` and `banner`. I should check `NativeAdConfig`'s own signature, so I don't pick names that disagree with what its last two arguments actually do. Parameter names do not affect callers, so the one construction site in `initAd` stays as it is.

Scope and edge cases: `applyLanguage` is private, so its only callers are in this class. I'll check that `onCreate` is the only one, and keep `initAd()` in the same place, before the `shouldSkipScan()` branch, so the ad is still requested whether or not the scan is skipped. The new local `icon` appears in the runnable and in both adapters' `getView`. I need to confirm that no field with that name would be shadowed in a confusing way. The same goes for `animatorSet` inside the anonymous runnable. No other files need to change.

Since this should be purely a rename, the checks are about behaviour staying the same rather than new tests. The class must still compile. The scan grid must still fill with icons and animate the newest icon scaling in over 500 ms. When the count reaches five, all laid-out cells should slide up together after the 300 ms start delay, and `onAnimationEnd` should still clear `scannedIcons` and refresh the adapter. The ad should still be requested when the screen opens. The danger-apps grid should still show each package's icon.